The show detail screen has no single entry point for opening it. Each caller has to build its own launch intent and remember the extra keys for the entry and the movies flag. Other screens need to open show details for a given entry. Opening it should take one call, so callers cannot get the keys wrong. The screen should also take the app's own entry model.

ShowDetailActivity reads an entry and an isMovies flag from its intent, under the private keys ENTRY and IS_MOVIES in its companion object. Because those keys are private, no caller can reference them from outside, and nothing else offers a way to launch the screen. The sibling screens in this package (rerun, news, by-column, movies) need the same thing, so I'm giving each companion a start function. These functions keep the key names inside the activity and take typed arguments, though the movies screen does not read the category its function takes. I chose a companion function over a public key constant because a constant would still leave every caller assembling its own intent.

The entry type changes from app.content.Entry to com.ch7.android.model.mapper.Entry. That means the extras must accept this type, so it needs to be Parcelable or Serializable, which I still have to check. The reading side in onCreate has to pull it back under the same type. A test should start the activity through start and assert that the intent carries the entry and the isMovies value under the keys the screen reads.